Several view models and action handlers hold their state in a value typed as the concrete state-flow implementation class. They update it through its opaque one-letter methods, i for compare-and-set and k(null, value) for a plain write. The same pattern shows up in the like toggle on group posts, the follow action in search, and the friends, onboarding and job-application screens. It is hard to read, ties callers to an implementation detail, and makes the retry loops hard to review. The code should depend only on the public mutable state-flow contract and use its named operations, with no change in behaviour.

Two branches in ActionDispatcher5 do optimistic updates. The like toggle takes postsViewModel.mutableState and loops: it reads getValue(), builds a new GroupDetailUiState with the post replaced by id and postId added to updatingLikeIds, and calls i(expected, newState). Only when that swap succeeds does it launch LikeToggleCoroutine and stop. The follow branch in search works the same way on searchState.stateFlow. It adds profileLink to followingProfileLinks and launches the follow coroutine once the swap is accepted. Both local variables are typed as StateFlowImpl, so the code calls i directly. I read that as compare-and-set only from how the loops use it.

The cause is the declared type, not the logic. Because the fields and locals name the implementation class, callers reach its internal methods instead of the interface. The right fix is to type these fields and locals as MutableStateFlow and call compareAndSet and setValue. I'd rather not wrap the loop in an update-style helper. The loops here do more than replace state: they launch a coroutine exactly once after a successful swap, and they return from inside the loop. A generic helper would hide that, or force the launch outside the loop where it could not tell whether this call won. Keeping the explicit loop and only renaming the call keeps "one accepted tap, one request" easy to see.

The type change has to happen together across files, because the locals are assigned from view-model fields. JobApplicationViewModel.mutableState becomes MutableStateFlow, and ComposeHelpers.createStateFlow has to return something assignable to it. That needs a look, as does every other view model whose field these dispatchers read: postsViewModel.mutableState, searchState.stateFlow, friendListViewModel.state, friendsViewModel.stateFlow, onboarding.mutableState, registration.uiState and editor.state. The plain writes k(null, v) in the onboarding actions become setValue(v). I have to confirm that k with a null expected value really is an unconditional set, so the behaviour stays the same. The getClass() null checks can stay. Any other caller of i or k on these fields, in files not listed here, needs the same treatment, or the build will break.

For tests, I want the concurrent cases pinned. If the state changes between getValue() and compareAndSet, the loop retries from the latest value and keeps the other update. The like coroutine and the follow coroutine are each launched exactly once per accepted action. In the follow branch, profiles whose status is FOLLOWING or MUTUAL leave the state untouched and launch nothing. The onboarding actions should still produce the same final state through setValue.